The inquiry list's portrait loading is tied to one hard-coded server address, so the app cannot be pointed at a different backend, such as a staging server, without editing code. The same goes for the other list adapters that load remote images. I want the base address to be overridable at runtime through the `belvimex.server` system property, falling back to today's address when it is not set. The image-loading and click-position calls in these adapters use short, unclear names and should read as the loader's ordinary, readable API.

Today `bind` in the inquiry view holder has two branches. When the portrait path is null or empty, it loads the bundled `portraite_sample` drawable. Otherwise it concatenates a fixed base address with `getSubjectPortrait()`, adding no separator. Both branches apply `PortraitTransformation` and skip the memory cache for both reads and stores. The calls go through single-letter methods on `ac` and `x`, whose meaning is unclear, and `onClickItem` passes `e()` as the position.

I'll express the same chains with Picasso's named API: `with`, `load`, `transform`, `memoryPolicy(NO_CACHE, NO_STORE)` and `into`. The click handler will use `getAdapterPosition()`. For the base address I'll read `System.getProperty("belvimex.server", …)` and keep the current address as the default, so behaviour with the property unset is unchanged. A dedicated config class would also work, but a property lookup at the call site keeps each adapter independent. That matters because the adapters currently do not all share one default host, and each one should keep its own.

The drawable branch stays as it is and never consults the property. The path is still appended as is, so an override must not end with a slash when paths begin with one. The same swap has to happen in the contract-bid, info-list and cloud-picture adapters. The cloud-picture adapter also moves to the plain `RecyclerView.Adapter` method names, and the remaining adapters probably still need a look.

A test should pin down three things. With the property unset, the requested URL must equal the default address plus the path. With the property set, the request must use the override. With an empty or null path, only the sample drawable is loaded.